When I open the notice sound type setting, the choice dialog lists the options but none of them is marked as the one currently saved. The dialog should open with the stored sound type already selected, so users can see the current setting and leave it unchanged without guessing.

Right now showDialog in NoticeSoundTypePreference builds a NoticeSoundTypeSetting dialog from fragment and requestCode. It fills the items from the StringListPreferenceView entries for the current preferences, tags the dialog with config.key and shows it. Nothing tells the dialog which entry matches the saved value, so it opens with no preselection. The dialog builder probably already accepts a selected index through setSelectedValue, which is worth confirming. I can get the index by looking up the view's current value from preferences in the values array of the StringListConfig, wrapped with Arrays.asList so I can use indexOf.

This assumes the entries and the config's values share the same order, which I should check. If the stored value is not in the list, indexOf returns -1. I still need to look at how the dialog treats -1. Ideally it treats it as "nothing selected" and does not crash. A test should open the dialog with a stored value and check that the matching entry is checked. It should also cover a value that is not among the config values.